The driving log uploader can send the same file more than once at a time. The pending-logs sweep sends a folder's leftover .tmp files when the folder has no .log file, but some of those .tmp files are uploads still in flight, so they get sent a second time while the first request is outstanding. Also, when the server answers with a non-success code, the uploader restores the file's .log name and at once picks the next .log file, often the same one, and keeps re-sending in a tight loop. Each file should have at most one upload in flight, and a failed response should stop the chain until the next scheduled retry.

Today uploadDrLog and uploadEvLog rename the target to a .tmp name, unless it already ends in .tmp, and send the body. When the request finishes, onSuccess deletes the .tmp file if the result is a success and otherwise renames it back to its .log name. onFailed only renames it back. onSuccess then always calls findFirstLogFile(logFile) and uploads whatever it returns, whether or not the result was a success. uploadPendingLogs is synchronized, but that only covers the call that starts an upload. The network callbacks run later, outside that lock.

This causes two problems. First, uploadPendingLogs treats every .tmp file in a folder with no .log file as left over from an upload that was cut short. A .tmp file whose request is still running looks exactly the same on disk, so a sweep during that window starts a second upload of the same file. The two callbacks then race to delete or rename it. Second, after a non-success code the file is back under its .log name, so findFirstLogFile will probably return it again. The chain then re-sends it at once, with no backoff, for as long as the server keeps refusing it.

For the first problem I want an in-memory record of which files have an upload in flight, checked before anything is renamed. A static set wrapped with Collections.synchronizedSet works, because the callbacks can run on other threads. I use Set.add, since its return value tells me in one call whether the file is already claimed. The key has to be the same whether the call starts from the .log file or from its .tmp form. So I normalise it to the .tmp absolute path: the path itself if the name already ends in .tmp, otherwise the path with ".tmp" appended. If the add fails, the method returns without logging or sending anything. I could instead compare file ages or ask the request layer what is pending, but an explicit set is simpler and does not guess.

The entry must be released on every exit. That means in onSuccess after the delete or rename, and in onFailed after the rename. The early returns before the claim never take it, so they are fine. Inside onSuccess I release it before chaining to the next file, so the next upload can claim freely, including a retry of the same file later. One thing I need to check is whether DrivingRequest can end without calling either callback, for example by throwing before it is sent. If so, the entry would leak and that file would be blocked until the process restarts. That is probably acceptable, but it needs a look.

For the second problem, onSuccess only chains to findFirstLogFile when result.isSuccess(). After a non-success code the chain stops, which matches what onFailed already does, and the file waits for the next uploadPendingLogs. The dr and ev paths are the same, so I make the same change in both and update the comments, including the uploadPendingLogs doc about in-flight .tmp files.

Tests should cover these cases. A sweep that runs while an upload's request is outstanding must not start a second request for that .tmp file. Calling upload on the .log path and on its .tmp path must count as one claim. After onSuccess or onFailed, the same file can be uploaded again. A non-success response restores the .log name and starts no further request. A success deletes the file and goes on to the next .log file.